Logger's messages and exceptions go to a separate internal Analytics tracker instead of the crash reporter. They should land in Firebase Crashlytics, so breadcrumbs and recorded exceptions show up next to crash reports where they're actually looked at. The rest of the app is already moving to the public Firebase APIs.

Right now logMessage gets the SessionTracker from Analytics.getInstance(). It computes a timestamp as milliseconds since the tracker's startTime, not wall-clock time. Then it builds a LogMessageEvent on the tracker's EventQueue and submits it to the queue's worker. logException hands the exception to Analytics.getInstance().recordException. All of that depends on internal tracker fields (tracker, startTime, queue, worker). It also keeps the logs away from the crash reports they are supposed to explain.

I'll send both methods straight to FirebaseCrashlytics.getInstance(): log(message) and recordException(exception). Crashlytics attaches its own timing and does its own queuing, so the hand-rolled relative timestamp and the event object go away. The Preconditions null check on message stays, so a null still throws before anything is logged. Other services, such as AnalyticsService calling logEvent, are being moved to public Firebase calls too. The imports need a look so the unused Analytics classes are dropped and Crashlytics is added. A test should confirm the null-message precondition and that both calls reach Crashlytics.